The destinations list fires a traffic request for each trip. Every finished request's subscription stays in the view model's shared subscription holder until stop() or deinit() runs. While the screen lives, each refresh adds more entries, so the holder keeps growing and keeps references to completed work. Finished requests should let go of their resources right away. Requests still in flight must still be cancelled when the view model stops or is torn down.

Right now every gatewayApi.getTraffic(request).toSingle().subscribe(...) result goes straight into the CompositeSubscription `subscription`. Nothing ever takes it out again. Once a Single completes, its subscription is unsubscribed, but the composite still holds it, along with the callbacks and whatever they capture. The composite is only cleared at stop()/deinit(), so every location or trip update adds more entries to it. I want each request held only while it is running. The simple fix would be to keep the returned Subscription and call subscription.remove() on it from the callbacks. But with a Single that can finish synchronously, the callback can run before subscribe() returns, so there is nothing to remove yet and the entry would leak anyway.

So I create a SerialSubscription per request and add it to the composite before subscribing. Then I set() the real subscription into it. Both the success and error Action1s remove that SerialSubscription from the composite. If the callback runs synchronously, remove() happens before set(). CompositeSubscription.remove also unsubscribes the removed item, so the later set() unsubscribes the already-finished subscription right away, which is harmless. stop() and deinit() still cancel in-flight requests through the composite. A test should check that the composite's contents drop back after a request completes or errors, and that unsubscribing the composite mid-flight still cancels the request.